The photo-list request builder on qcs4 is used through unreadable single-character method names, so every call site is hard to read and review. Callers should use descriptive names for creating the request, adding a parameter and executing it. Request behaviour must stay exactly the same.

Right now requestPhotos builds its call with qcs4's oddly named static factory, taking the V4 base URL and "api/photo/photo". It then chains two parameter calls, Type 7 and the fragment's title, and passes a qcs4.u348c JSONObject callback to the execute-style method. The names give no hint of their role. A local variable elsewhere is already called createWithStatusKey, and another is called addParam, so those names probably match what the methods do. I will use createWithStatusKey, addParam and execute.

This is a pure rename, so it has to reach every call site at the same moment: this fragment, CoverFragment, BgImageFragment, the beautify activities, MenuView, BaseSkillActivity, both SyvaVikPresenter variants, PhotoGuideFragment and probably others. Adding aliases next to the old names would leave two spellings in use. Arguments, endpoint and callbacks all stay the same. A test should check that the request still sends Type 7 and Title and still reaches onError(code, msg, detailMsg).